Several activities still carry leftover raw-type workarounds. The example adapter here is declared as a raw BaseAdapter and needs a cast on its item listener. Adapter constructions spell out type arguments the compiler can infer, and binding lookups elsewhere use explicit downcasts. This code should be plainly typed, so there are no unchecked warnings and the cast-based clutter goes away.

Right now the Arrange example adapter is stored in a raw `BaseAdapter` variable. Because of that, the lambda passed to `setItemListener` loses its parameter types, and a comment explains the explicit cast to `BaseAdapter.ItemListener<Arrange, ItemPuzzleExampleBinding>`. The fix is to declare the local with its full generic type. Once that's done the diamond can infer the constructor arguments, and the lambda infers its types without a cast, so the comment goes too. The same goes for `imageAdapter`: the field's declared type should let the diamond replace the spelled-out `<LocalMedia, ItemPuzzleImageBinding>`. I'd still confirm that field is declared with those arguments.

The same pattern shows up elsewhere. Puzzle9Activity gets the identical `imageAdapter` cleanup. The explicit `ViewUtils.getViewBinding` casts in StartActivity and ImageEditActivity can be dropped, which probably relies on that method inferring its return type from the assignment target. Nothing changes at runtime. The check is that the build compiles without casts or unchecked warnings, and that the puzzle example list and image list still bind and respond to clicks.